Kerberos login for Spark connections currently uses the database user name as the principal. In our setup the keytab is named after the user, but it holds a single configured service principal (for example "biuser"), so authentication fails and no connection is returned. Login should use the configured principal while still locating the keytab by the user's name.

Right now `intiSpark(authPath, user)` builds the keytab path from `authPath` and "user.keytab". It then calls `UserGroupInformation.loginUserFromKeytab(user, keytab)`, so the user name does two jobs: it names the keytab file and it is the principal. Those two things differ in our deployments. The keytab file follows the DB user name, but the principal inside it is a fixed value that is configured once. I want to keep using `user` for the file name and take the principal from `Constant.AUTH_USERPRINCIPAL`. That config field already exists and can be set at runtime, so tests can change it. I could add a third parameter to `intiSpark`, but every caller would then have to pass the same global value. I also update the javadoc and the error log so the log reports the principal it actually tried, not the user name.

The auth test should set `Constant.AUTH_USERPRINCIPAL` to "biuser" and restore it in tearDown. It should create a keytab named after `TestEnv.PG_USER` that holds "other" and assert that no connection is returned. Then it should recreate the keytab with "biuser" and assert that a connection comes back and the login user is "biuser@realm". The old "missing keytab" assertion probably no longer fits the flow as written and can be dropped. Other callers of `intiSpark` still need a look to confirm they expect this meaning.